The login screen shows its messages through ToastUtil, while other screens now go through ToastUtils, and the calls vary in name (showShort, showLong, show, showWarning, and in places an unclear ToastUtils.a). Moving the login screen's messages onto the shared helper keeps them consistent with the rest of the app. This covers the missing-WeChat notice, the QQ access-denied error, and the login failure messages for states 10006, 10053 and the generic fallback. The same strings should appear as before. The failure messages should stay long and the other two should stay short.

LoginFirstActivity imports ToastUtil and calls it in five places. When WeChat is not installed it calls showShort with no_wechat. The QQ listener's onError calls showShort with access_denied. In the login result handler, state 10006 gives code_error, 10053 gives support_can_not_error, and every other state except 10068 gives login_error, all through showLong. State 10068 opens LoginSecondActivity and shows no toast. The problem is not a crash. The app now has two toast helpers that overlap, and other screens are moving to ToastUtils: VideoNewFragment changes from ToastUtil.show and showWarning, and UserVideoActivity changes from ToastUtils.a to ToastUtils.show.

ToastUtils gains show(Context, int) and showLong(Context, int). Both call Toast.makeText on the application context, one with LENGTH_SHORT and one with LENGTH_LONG. Those map directly onto the old showShort and showLong. I swap the import and rename the calls: showShort becomes show, and showLong keeps its name on the new class. This keeps each message's length as it is now. A new SnackBarUtils also appears alongside, and VideoNewFragment starts importing it. It posts to the main thread and supports a custom duration, but the login calls don't need either. I keep these calls on ToastUtils so the change stays a rename with no change in behaviour.

I still need to check a few edge cases. The new ToastUtils methods do not hop threads, so a call from a background thread would fail. I should confirm that the ResultCallback onFailure and onError paths here run on the main thread, which they probably do because they already call startActivity. Using the application context means a toast can outlive the activity, which is fine for these messages. I also need to confirm no other ToastUtil call remains in this file. If ToastUtil is going away, every other file that imports it needs the same change.

A test should check that a missing WeChat shows no_wechat as a short toast, and that QQ onError shows access_denied as a short toast. It should check that states 10006, 10053 and any other state besides 10068 show their long messages. For state 10068 it should check that LoginSecondActivity opens and no toast appears.